The screen tests press buttons by calling the click handler directly. That fires even when a real user could not press the control, for example when it is hidden, disabled or not yet on screen. So a test can pass while the actual screen is unusable. Presses in these tests should act like a user's tap and fail loudly when the control cannot be pressed.

Right now each flow, such as moving to the details page in the sell form and the edit form here, calls performClick on whatever findViewById returns. performClick runs the listener no matter what state the view is in. The test only waits afterwards, for example until m_submit exists. So if m_next were disabled or invisible, the flow would still advance and nothing would tell us. I want a single shared tap helper in the Ui test utility, next to until and findText, so that every test presses the same way. Checks on visibility and enabled state, or on whether the view is attached, would then live in one place and not be repeated in each test. The helper probably also needs a clear message when the view is null.

I am moving the presses that drive a flow forward in many test classes across modules. Some direct performClick calls stay for now, such as m_submit here and some buttons inside dialogs, and they still need a look. The tests keep their existing until waits and assertions. What they should pin down is that a tap on a control the user cannot reach fails instead of quietly running its listener.